The data-binding classes the code casts to have vague names: ItemBaseBinding, CardItemBaseBinding, BaseMovieItemGridBinding, SelectableCardBaseBinding, CategoryGridBinding, ListBaseBinding and the like. None of them say which layout they bind, so working out which view a card view holder or focus handler touches means tracing it by hand. The codebase should use binding names that match the layouts they come from, such as the categories title item, the recommendation movie item, the home recommendation movie item and the head category item. Behaviour must not change at all.

In BaseCardViewHolder, the bind path switches on cardViewHolder.viewType. Case 0 casts viewBinding to ItemBaseBinding with a Category. Case 1 casts to CardItemBaseBinding with a MovieItem and ClickHandler code 9. The default case casts to BaseMovieItemGridBinding with a MovieItem and code 11. The comment above the switch repeats those old names. None of these names say which layout they belong to. The holder is shared across several layouts, so that vagueness is the whole problem.

The fix is a straight rename to the layout-derived names. ItemBaseBinding becomes ViewCategoriesTitleItemBinding, CardItemBaseBinding becomes ViewRecommendationMovieItemBinding, and BaseMovieItemGridBinding becomes ViewRecommendationHomeMovieItemBinding. I'm changing only the types in the imports, the casts and the comment. I'm leaving local variable names like itemBaseBinding and cardItemBaseBinding alone to keep the change minimal. Renaming them too would be tidier, but it adds churn across every file for no behavioural gain. The click-handler codes, the null checks and the per-viewType branching all stay exactly as they are.

The rename has to be consistent across every cast site, or the code fails to compile. CardViewHolder.updateFocus takes the category-title binding, so its parameter type changes with it. FocusChangeHandler casts to that type in kinds 0 and 2 and to the head-category binding in kind 1. MovieItemBinder uses the recommendation binding for similar videos and ViewMoviesItemBinding in both its row and grid branches. CategoryListFragment and MobileCategoryListFragment cast to their fragment bindings and their Impl classes, which are now FragmentCategoryListBinding and FragmentMobileCategoryListBinding. I still need to check where these bindings are generated. The generated class names have to match, otherwise nothing compiles. I also need to search for any remaining reference to the old names, including in reflection or in the adapter's viewType-to-layout mapping.

Since this is pure renaming, compiling is the first check. A test should then inflate a holder for each viewType, 0, 1 and another value, and bind it. It should assert that binding succeeds without a ClassCastException, that clicks use codes 0, 9 and 11 respectively, and that focus on a category title still reaches updateFocus and toggles borderView.